The calorie field on GPSTotal is misspelled as TotalContEnergy, while the database column it maps to is "totalcostenergy". The field should be named TotalCostEnergy everywhere it is used, so the code reads correctly and matches the column.

In MotionService, two places set the calories on a GPSTotal. One builds a wrist-data total and passes it to mGPSMainDAO.UpdateWristData. The other fills a total from a motion JSON object's "calories" value. Both write to TotalContEnergy. "Cont" looks like a typo for "Cost", because GPSMainDB writes the value into the "totalcostenergy" column. The name mismatch does not change behaviour, but it is confusing to read and easy to get wrong when searching.

I'm renaming the public field on GPSTotal rather than adding an alias. A second field could drift out of sync with the first. Because it is a public field, every reader and writer has to change together for the build to compile: the put and read calls in GPSMainDB, NewMotionActivityNew, and the MotionService and MotionActivity tests. The column name stays "totalcostenergy", so stored data is unaffected. The existing tests only need the new name. They should still pass and show that calories round-trip unchanged.